Null checks and equality in DisplaySizeResolver, and in the other size resolvers and stream classes, go through the opaque helper g4.h_2 with calls like e(...) and a(...). That makes intent hard to read. These call sites should use the standard Kotlin intrinsics for null checks and equality, so readers recognise them at once.

Today DisplaySizeResolver's constructor calls g4.h_2.e("context", context). Its equals method compares contexts with g4.h_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality, but their names give nothing away. The same pattern runs through RealSizeResolver, RealViewSizeResolver, the parcelable sizes and the HTTP sinks and sources. I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match what the helpers do. Those calls are the ones Kotlin itself emits, so I import Intrinsics rather than write a local wrapper.

The argument order flips: the value goes first and the name second. I have to reverse each call carefully so the parameter name "context" still reaches the message. Ideally tests check that a null context throws and names "context". They should also check that equals holds for resolvers sharing a context and fails for different ones. I still need to confirm that the Intrinsics class is on the classpath.